In SimpleUser.createEmpty, the parameter and local variable are single letters (i, u), so the method and its comment are harder to read than needed. Give them descriptive names. Behaviour must stay exactly the same: the same email, the same picture URL, and the same name for each number.

Today createEmpty(int i) builds a SimpleUser u. It sets the fixed email "robin@mail.example" and the crosshair picture URL. The name is "Robin" when i is 1, and otherwise "Test" followed by i. The inline comment refers to "i = 3", which reads oddly. I'll rename i to number and u to user, and update the comment to "number 3 gives Test3". The same cleanup fits other places with terse names, such as onConnectionSuspended's parameter and the short locals in RewardAdapter's hashCode. In Java a parameter rename is invisible to callers, so no call sites need to change.

I'll leave the logic alone. The branch still tests equality with 1, so 0 and negative values still give "Test0", "Test-1" and so on. A test should check that createEmpty(1) yields the name "Robin", that createEmpty(3) yields "Test3", and that email and picture are unchanged in both cases.